When a new H-bond rule is saved between two sites that are not one H and one other atom, the rule is refused. The reason, "An H-bond needs exactly one H site", is not shown in the rule dialog, and it is unclear that the dialog even stays open, so the user cannot see why Save did nothing. The refusal should appear inside the dialog, and the dialog should stay open over the editor. The bonds tests also need to cover this, cover the one-way extension of a pair's check box, and run reliably one after another.

Today the rule dialog's save path passes `onError` straight into `BondRuleInvoker`. A refusal, either the H-bond check's `refused` text or the rule's own, therefore goes only to the editor's message line. That line sits in the editor panel beneath the Edit button, under the condition `message.getValue() != null`. The dialog's body is just `BondRadiusSettings`, so the user sees nothing in the dialog itself. There is a second problem: the message is composed conditionally in the same group as what follows it. When it appears or disappears, positional state after it, such as the `shown` flag and whatever dialogs the panel has open, can probably be reset, so the dialog might close or lose its place just as the error arrives.

My plan has two parts. In the panel, I wrap the conditional message in its own replaceable group so that later state keeps its identity. In the dialog, I remember a refusal value and wrap `onError` so that it records the message first and then forwards it. The editor line still gets the message, and the dialog can show it too. The dialog body becomes a column holding the radius settings and, when a refusal exists, a text line with it. I could show the error only in the dialog and drop the editor line. But the dialog covers the editor, and other callers may depend on `onError`, so forwarding to both is the smaller change.

For tests I add J13 to the bonds test class. It uses a P 1 cell with O1, O2 and H1, opens the H-bonds list, presses New, and checks that the dialog lists [O1] and [O2]. It then saves and waits for the refusal text. It asserts that the screen still contains "New H-bond rule" together with the message, which pins down both points: the dialog stays open and it explains the refusal. I also add J15 for the display panel's bond list. On the rock salt's "Na—Cl (1)" row, I find the last toggleable child that comes before the species text "[Na]" and invoke its click. Then the Na1–Cl1 rule's `extendAtoB` must match whether `siteA` is Na1, and `extendBtoA` must match whether it is Cl1. That covers extension from Na to Cl only, whichever way round the rule stores its sites.

The bonding-radius test needs some hardening so that tests do not interfere with each other. After the menu item is clicked, its popup window can linger. So I step the clock, up to 400 times, while any window view's class name ends in PopupLayout. At the end of that test I keep the `ActivityController` and pause, stop and destroy it, then step once more. That way its frames do not stay queued against a later test's looper. `openOn` therefore stores the controller in a field instead of discarding it after `setup()`.

I also loosen the max-angstrom comparison against 2.56 from 1e-9 to 1e-6. The value comes through a slider, probably as a float, so an exact-to-1e-9 match is not reliable. A fixed screen qualifier of w411dp-h914dp on the class gives every test the same layout. That probably keeps the rows the tests look for on screen.

There is one edge case to keep in mind. The refusal value is remembered per dialog composition, so it persists while the dialog stays open. Whether it should clear when the dialog is dismissed or a later save succeeds still needs a look. Because the panel's message group has its own key, the message appearing should no longer disturb the `shown` state that follows it.